When a variable is given a whole new value, such as a decimal, reading that variable later can fail or give the wrong result. What it holds cannot be read without a schema. A variable should always hold a value that reads back like the expression that produced it.

In the set function, a bare variable target with no index or predicate replaces the whole value. Right now, both that path and the update path store `outputMqlDatum.getValue()` through `storeGlobalVariable`. For a whole replacement, that datum is probably built against the variable's schema. Its raw value can then be something like an Avro decimal, which cannot be read back once the schema is gone. The expression result from `evalExpr` is already in MQL form, so for a whole replacement I store that instead. I still return `outputMqlDatum` as before.

On the update path (array or map element, predicates), the value returned by `updateVariableValue` is the container as built, so I keep storing that. I considered converting everything through `adaptToMql` at store time. Other callers such as `WithFunction` and the group-by collect functions need that because they only hold a datum. Here, though, the MQL-form value is already in hand.

A test should assign a decimal to a variable and read it back equal. It should also check that an indexed update still stores the updated array or map.